Two test classes, SequenceJobsTest and OfflineJobsTest, each carry a private copy of the same routine. It clicks a start or finish row, sets a date on the material DatePickerDialog, sets an hour on the TimePickerDialog that follows, confirms, and then removes the date picker fragment. The copies differ only in that the sequence version always uses today's date. Any fix to how the pickers are driven has to be made twice, and the copies can drift apart. The routine should live in one place that both tests share. The behaviour of both tests should stay as it is.

Today SequenceJobsTest.pickToday(detail, rowId, hour) clicks the row and idles. It then finds the DatePickerDialog in the fragment manager under the tag "" and fires its date-set listener with today's year, month (zero-based) and day. Next it takes the latest TimePickerDialog through ShadowDialog, updates the time to the given hour with minute 0, clicks the positive button, and removes the date fragment with commitNow. OfflineJobsTest has the same body but takes a LocalDate day. The only real difference is that parameter, so the general form, which takes a day, is the one worth keeping.

Both test classes extend bases that probably sit under ShiftTestBase (ExtrasTestBase for one, ReportTestBase for the other). That is worth confirming. ShiftTestBase already has controller, idle() and the pieces the helper needs. So I'll add a protected pickToday(View, int, LocalDate, int) there. I'll bring along its imports: TimePickerDialog, DialogInterface, the wdullaer DatePickerDialog, LocalDate and ShadowDialog. A static utility class would also work, but it would need controller passed in, and the base class is where the other shared shift helpers already live. I'll keep the name pickToday even though it takes any day now. That way OfflineJobsTest's call sites stay untouched.

In SequenceJobsTest, recordTimes will pass the field today for both the start row and the finish row. Then I delete both private copies. Their now-unused imports go too, but LocalDate stays, since both tests still use it. The helper still removes the date fragment after each pick. This matters because the next lookup by tag "" must find the new dialog and not a stale one. No new test is needed. Both suites should pass unchanged, and that shows the shared helper behaves like the copies did.